The achievement pager adapter extends a support class by an opaque one-letter name and overrides one-letter methods, so nobody can tell which pager contract it implements. It should read as an ordinary fragment pager adapter that callers use through the normal methods, and its behaviour should not change.

Today AchievementPagerAdapter extends android.support.v4.app.o and takes an android.support.v4.app.i in its constructor. It overrides a(int), which builds an AchievementFragment from pages.get(position). It overrides c(), which returns pages.size(). It overrides d(), which returns -2, and the comment marks that value as POSITION_NONE. From what these do, o is the fragment state pager adapter, i is the FragmentManager, and a, c and d are getItem, getCount and getItemPosition. One thing does not fit: d takes no argument, but getItemPosition takes an Object. So I give the override that parameter, or the @Override annotation will not compile against the real superclass.

I name the types and methods properly and leave the bodies alone. Returning POSITION_NONE on every call still makes the pager rebuild each page when notifyDataSetChanged runs. That matters because the items loader clears the pages and refills them.

Callers change with it. ItemsRunnable now calls setCurrentItem, getCount and notifyDataSetChanged. The other pager adapters and their callers get the same renaming.

A test should check three things: getCount equals the number of pages, getItem returns a fragment for the given page, and the pages refresh after a reload.